Across the app, views are looked up with an explicit cast on each findViewById call, such as the TextView, ImageView and ProgressBar lookups in the single-test list adapter. These casts are redundant noise that the IDE flags and that clutters every view binding. The wanted outcome: drop the casts everywhere and leave the behaviour unchanged.

In the adapter's getView, when convertView is null, the code inflates item_single and fills the ViewHolder fields txtName, txtMode, txtCategory, img, imCup, imAward and progressBar. Each call is written as a cast, for example (TextView) convertView.findViewById(...). The casts are probably redundant because findViewById is likely the generic form that infers its return type from the target, which is what makes the IDE or lint mark them. I should check that the project's compile SDK or support library really provides that generic signature. If it does not, removing the casts will not compile. Wrapping each lookup in a helper would only move the cast somewhere else, so simply removing them is the cleaner fix.

Every field has a declared type, so type inference works, and the same cleanup applies to the other adapters, the dialogs in BeginRating, the fragments and the activities. Nothing changes at runtime, not even where the view's class is checked. An ID that points to the wrong view type still fails at the point of assignment instead of at an explicit cast. A successful build, plus rendering each list item once, confirms the change.